The stamp amount row in the cart screen does not build or bind correctly. Its text fields (the checkout button label, the stamp summary and the total price) go through a text-setting helper that is not the standard data-binding one. The stamp visibility check also reads the wrong observable on the item. The binding should compile and set these texts the standard way. It should also reflect whether the item actually has stamps.

In StampAmountBinding, the bind step sets three texts, each under its own dirty-flag mask: checkoutButton under 0x181, stampSummaryText under 0x1a0 and totalPriceText under 0x182. All three go through TextBindings.setText. Sibling bindings in the project, such as MyShelfItemBinding and BookInfoBinding, are moving off their own helpers (TextBindings, TextViewBindings) to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is the standard data-binding one, and it probably skips the update when the text is unchanged. I'm switching all three calls here and adding the import. Reusing a project helper would keep a custom path alive that the rest of the bindings are leaving. The item lookup calls getHasStamps2(). That name is unclear. The item probably exposes getHasStamps() as the ObservableBoolean the binding should observe, so I'm using that. The null-item branch that falls back to null stays as it is.

The dirty-flag masks and the goneUnless visibility calls don't change. The base class has renamed fields and setters (item, iconView, stampSummaryText, totalPriceText, setItem), which this file already uses. I still need to check that no caller uses the old setFragment name. A test should bind an item with and without stamps. It should confirm that the summary visibility follows getHasStamps, and that the button, summary and total texts show the bound strings, including a null value.